The music search screen's paging code hands each page of results to its adapter as a list whose elements may be null. The adapters' item-loading calls are moving to non-null elements, so this screen, and the other list screens, need to pass matching lists for the code to keep compiling and type-checking.

In the music search fragment, each response page goes to musicSearchAdapter2 through setItems or addNewItems. In search mode the adapter is cleared and then filled. In browse mode, an empty adapter gets setItems and otherwise the page is appended with addNewItems. All three calls cast it.data?.data to ArrayList<MusicSearchResponse.Data.Data2?>. The shared adapter methods probably now take lists of non-null Data2, so I change only the cast's element type to ArrayList<MusicSearchResponse.Data.Data2>. The branching and the layoutVisibility calls stay as they are. The same cast change is needed in the video, followers, challenge and music-list screens. In a few fragments a stored list field goes the other way, to nullable elements, and I still need to check where each of those is used.

Because of erasure this cast is unchecked. A null element in the response would get past the cast and only fail later, where the adapter touches the item. Whether the API can send one still needs a look. A test should cover a search result, a first browse page and an appended page. It should confirm that set versus append is still chosen by whether the adapter is empty.